The register screen, and several other activities, cast the results of findViewById explicitly, for example to MyEditText. Those casts are redundant with the current generic findViewById, and the IDE flags them as warnings. I want them cleaned up so the view lookups read consistently across the activities, with no change in behavior.

In onCreate the register controller looks up reg_name, reg_phone, reg_email and reg_password and casts each one explicitly to MyEditText. The fields are probably declared as MyEditText, and findViewById is generic in the AppCompat/SDK version in use, so the compiler can infer the type from the assignment target. That makes the casts noise. Other spots in the project, such as backpress in the address screen, already rely on inference, so the style is mixed. I drop the casts rather than change the field types, because the fields need to stay MyEditText for their later uses.

Runtime behavior should not change. A mismatched layout type still fails at the assignment, just as the explicit cast would. I apply the same cleanup to the forgot-password, login, privacy, detail, address, OTP and category-list screens, including dialog.findViewById calls. The only check needed is that the project still compiles. No new test is needed.